The generated definition builders, including the URI map one and the TCP/IP service, terminal and map set builders, do not build cleanly. Their generic setAttributeValue methods pass the result of an attribute type's cast straight into strongly typed setters such as setVersion, setStatus or setUsage, and the compiler does not accept the argument as the setter's parameter type. I want these builders to compile again. Setting an attribute by its descriptor must behave exactly as it does now: the same setters run, the same validation applies, and unsupported attributes are rejected the same way.

Today setAttributeValue in URIMapDefinitionBuilderGen is a long if/else chain keyed on identity comparison with the URIMapDefinitionType constants. Each branch calls something like URIMapDefinitionType.NAME.getType().cast(value) and passes the result directly to the matching setter. The final else throws IllegalArgumentException naming the attribute and URIMapDefinitionType.getInstance(). CHANGE_AGENT deliberately has no branch, so it ends up in that exception. The TCP/IP service, terminal and map set builders follow the same pattern.

The failure comes from the static type of getType().cast(value). That only works if getType() is statically known as Class<Long>, Class<String> or Class of the right enum. Inside a generic method taking IAttribute<V> and V, the compiler probably sees the constant's getType() as a less precise Class, so cast yields Object or a capture type rather than what setName or setStatus expects. That is why the calls do not resolve. The runtime check itself is sound. Only the compile-time type is missing.

The smallest fix that keeps behaviour is to add an explicit cast to each setter's parameter type in front of the existing cast call. The types are Long for VERSION and PORT, and String for the text attributes. The enum attributes use ICICSEnums.EnablementValue, ICICSEnums.YesNoValue, and IURIMapDefinition.UsageValue, SchemeValue, RedirecttypeValue, AuthenticateValue and AttlsValue. The Class.cast call stays, so a wrongly typed value still fails on the same ClassCastException before any setter runs. The outer cast is then a no-op at runtime.

I am not choosing the alternatives the code might suggest. Tightening getType()'s return type on the attribute descriptors would touch shared type-descriptor code and every caller of it, which is much larger than this. Dropping the cast call and using only a plain Java cast would work, but it would remove the explicit runtime check this code relies on. Widening the setters to accept Object would weaken the typed builder API.

Edge cases follow from that. A null value passes through Class.cast and through the explicit cast as null, so setters that accept or reject null behave as before. The comment on VERSION, that setVersion's validation only ever sees a Long or null, still holds, as does the comment that ATTLS is the last settable attribute and CHANGE_AGENT falls through on purpose. I have to get every target type right per attribute, because a mismatch would not compile. Examples are Long versus String for PORT and SOCKETCLOSE, and the YesNoValue used for ANALYZER. The same treatment applies to the other generated builders. In the TCP/IP service builder the nested enums, such as StatusValue and SslValue, are probably imported, so their simple names are used. The rest of the builders with this pattern still need a look.

A test should call setAttributeValue for every settable URI map attribute with a value of the right type and read it back. It should also check that CHANGE_AGENT and any foreign attribute still raise IllegalArgumentException with the existing message, that a null value reaches setVersion unchanged, and that a wrongly typed value is still rejected with a ClassCastException. Equivalent round-trip checks for the TCP/IP service, terminal and map set builders would catch a wrong cast target.